The utility class `app.collect.o_2` has an opaque name that says nothing about its role. It holds precondition checks such as null-argument and main-thread assertions, and also lazy-supplier helpers. Callers like `InstructionCard` are hard to read. It should have a descriptive name, with every caller updated and behaviour unchanged.

In `InstructionCard`, when the card is current, a road-name step exists and `distanceToStep` exceeds 4900, the code wraps a `SwitchingSupplier` through `o_2.d` to build a lazy distance supplier. Nothing in that call tells a reader what `o_2` is. Across the codebase the same class handles `B(name, value)` argument checks, `x(message, condition, args)` main-thread assertions, `f(mapId)` in tier resolution, and `d(...)` wrapping factories into `Keyed` or supplier values. The rename is to `CheckShortcuts`, which fits the check helpers best. I am renaming the class only, not its methods, so every call site is a mechanical swap of the qualifier.

The class is renamed, so the import in `InstructionCard` changes, along with each call and import in the other Java and Kotlin users such as `MapUtils`, `MapTierTracker`, `SocketTransport` and `TrafficStyleCache`. Comments that name the class, like the note in `MapTierTracker`, need updating too. Because the method names stay the same, behaviour is untouched. The check is that the project compiles with no leftover reference to `o_2`, and that the existing tests still pass.